The app's shared helper class sits in the android.support.v4.b package under the unclear name a_2, so app code looks like it depends on a support-library internal. It should live in the app's own utils package with a readable class name, and every caller should use it there, with no change in behavior.

Call sites across the app reach the helper either by its fully qualified android.support.v4.b.a_2 name or by importing a_2. In this handler, the hint visibility check calls a_2.b with the keys from a_2.n() and a_2.o(). The hint is hidden only when the first stored value is empty and the second is not. Keeping app code in a package that belongs to the support library invites clashes with the real library and makes the code hard to follow.

I'll move the class to com.baidu.supercamera.utils as Utility and keep its method names (a, b, c, n, o, p) as they are. That way the move is purely mechanical and no logic changes. Renaming the methods too would widen the change, so it can wait. Each caller, including the fully qualified ones like this handler, needs a com.baidu.supercamera.utils.Utility import and the new class name. Any reference that gets missed will fail to compile, which helps catch them. The unit test moves with the class. It should still pin down that a stored list can be read back, and that saving a null list leaves the earlier value in place.